Some calls in the connect screen go through helpers with one-letter names, b0.c_2.R and b0.c_2.q. To learn what they do, a reader has to go look them up, for example to tell that one restores the selected tab and the other clips the status dot to a circle. These helpers should have names that say what they do, the same names used for them elsewhere in the codebase. Behaviour stays the same.

Right now the selected tab index is produced by b0.c_2.R(saveInputs, null, initializer, composer, 6) and cast to ParcelableSnapshotMutableIntState. Given that argument shape, it is a remember-saveable call. The status dot is built as b0.c_2.q(SizeKt.size(base, 9 * scale), CircleShape) and then passed to a background. That is a modifier clip to a shape. I'm renaming these helpers to rememberSaveable and clip. The same rename runs through other files: TransferCard's progress bar already needs q renamed to clip, and LogExportAction's p and G become checkSelfPermission and fileInfo. So this file has to follow the new names or it won't compile.

This is only a rename. Arguments, the cast and the call order stay the same, so tab restoration and the dot's shape should not change. I could add comments at each call site instead, but that leaves the cryptic names in every other file. Renaming the declaration once is cleaner. I still need to search the project for any remaining callers of R and q, since other files change too. To check it, the project should build, and selecting a tab and then rotating the screen should keep the tab. The dot should still show as a circle.